When the DLNA casting player is built several times in quick succession, the play-auth requests can finish out of order. An older response can then overwrite the play URL on the cast device. Only the most recent request should update the URL, so the device plays the intended video.

Right now buildDLNAVideoPlayer calls learnModel.getSourcePlayAuth. In the observer's success callback it hands res.playUrl straight to dlnaHelper?.updateVideoPlayUrl with the isAutoPlay flag. Nothing ties a response to the call that started it. If the method runs again before an earlier request returns, say after a course change or a repeated trigger, whichever response arrives last wins. That response can be the stale one. The autoplay flag from the stale call then goes along with its URL.

I'll keep a counter field on the fragment and bump it on each call. Each call captures its own value, and success only updates the URL when the captured value still equals the field. Disposing the previous subscription would also work, but HttpRxObserver's lifecycle handling probably needs a look first. The counter approach is local and cheap. The error path is left as it is. A test should fire two builds, complete the first request after the second, and assert that only the second URL reaches updateVideoPlayUrl.